The cart totals model imports Gson's serialized-name annotation under an alias, `JsonKey`, and every field in the class uses that alias. Someone reading the class can easily take `JsonKey` for a Moshi annotation or some project-specific one. It also doesn't match the plain `SerializedName` most Gson models use, and it makes searching for serialized-name usages less reliable. Please make the totals model use Gson's annotation under its own name, so the code is clear about which serializer handles it. The JSON field mapping for every property must stay exactly the same.

TotalsData is a Kotlin data class whose constructor parameters are all nullable. Each one carries Gson's SerializedName annotation, imported through an aliased import as JsonKey. The string keys map snake_case JSON names such as "grand_total", "base_shipping_tax_amount", "items" and "total_segments" onto camelCase properties. Runtime behaviour is correct today. Kotlin resolves the alias at compile time, so Gson sees the real SerializedName annotation on every field. The problem is only readability and consistency. JsonKey is not the annotation name Gson uses, so the alias suggests the wrong library. It also hides SerializedName from anyone scanning or grepping for Gson-mapped models.

My fix is to drop the alias from the import and write SerializedName directly on each property, copying every key string exactly. I considered keeping the alias and only adding a comment. That would leave the mismatch with other Gson models in place and still mislead anyone who doesn't read the comment. A typealias would not help either, because it would still hide the real annotation name. So the plain import is the direct fix.

The main thing that can go wrong is a key string changing by accident while the lines are rewritten, for example "weee_tax_applied_amount" or "base_subtotal_with_discount". I will check each key character by character against the current value. The property names, types and nullability stay as they are, including weeeTaxAppliedAmount typed as Any?, items as List<ItemXX>?, and totalSegments as List<TotalSegment?>?. The class body and the ui.ValueChecks import also stay the same. The related types ItemXX and TotalSegment probably use the same aliased import. If other files use the same alias, I should check them and convert them the same way rather than leave the codebase half migrated. I also need to check whether any ProGuard or R8 keep rules refer to the annotation. They would name the fully qualified Gson class, not the alias, so they should be unaffected, but that is worth confirming.

This change has no effect on behaviour, so what a test should pin down is that deserialization still works. A round-trip test would parse a representative totals JSON payload with Gson into TotalsData. It would check that fields such as grandTotal, subtotalInclTax, baseCurrencyCode, couponCode, itemsQty, items and totalSegments get the expected values. It should also confirm that fields missing from the payload come back null. Serializing back should give the snake_case keys again.

If such a test does not exist yet, it is worth adding now. It would catch a mistyped key in this rename and in any later edits to the model.